The live score and news fragments are hard to read because their local variables and helpers carry meaningless or misspelled names. Examples are jsonArray2, jsonObject1, jsonObj3, postRequest, URl, and a private helper called calMethopd that actually appends a match to the list. Anyone tracing how a match or news item gets from the response into the adapter has to decode these names first. The wanted outcome is names that say what each thing holds or does, including in comments that refer to them. Behaviour must stay exactly the same.

In LiveScoreFragment the success handler takes the "mchdata" object and reads its "match" entry into a JSONArray called jsonArray2. It wraps a lone match object in a new array, because XML.toJSONObject yields an object when there is only one element. It then loops over that array. Each iteration gathers the match fields and calls calMethopd. Per its doc comment, that method wraps one match in a model, appends it and redraws the adapter. The refresh path builds a local called URl from Config.liveMatchesUrl() and passes it to getCricbuzzScoresRequest. None of these names says what the thing is, and calMethopd looks like a typo. That makes the flow harder to follow than the logic warrants.

I want a rename only. jsonArray2 becomes matchArray, URl becomes url, and calMethopd becomes addMatch. That name matches the doc comment's "appends it". I am choosing not to restructure the twenty-String-parameter call into a model or builder, even though the signature invites it. Doing so would mix a behaviour-bearing change into what should be a mechanical, reviewable rename. The comment that decisn, Name1 and Name2 are always null, and the one about responseSuccess reflecting the previous response, stay as they are. I am not fixing either quirk here.

Because calMethopd is private, only the single call site in this class needs updating. The argument order must stay identical, since swapped Strings would still compile. LiveScoreModelNew's constructor doc names LiveScoreFragment.calMethopd, so that comment must be changed to addMatch or it goes stale. NewsFragment has the same pattern: jsonObject1, jsonArray2, jsonObject3, jsonObj3 and postRequest. I'll rename those to newsJson, newsArray, newsObject and newsRequest for consistency. I'll probably grep for other references to the old names in comments too.

Nothing observable should change. A test should confirm that a response with one match and one with several matches both still produce one list entry per match, with fields in the right slots. A news response with an "items" or "news" array should still populate the model the same way.